Nearly every Robolectric test class in th.ac.bu.mobile has its own copy of the same private helper that reads a TextView's text by id, from a view or from a screen. The copies drift and add noise. The tests should share one version.

LocationsTest has a package-level static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its string. The waiting helper that opens the map calls it. PersonalServicesTest, StudentRecordsTest, LiveTest, AnnouncementTest, PhoneTest, EdiamondTest, EventTest, StudentServicesTest and VideoTest each hold an almost identical copy, some taking a View and some an Activity. TestSupport already holds the shared until and openRow helpers, so both overloads belong there next to them. The Activity form goes through getWindow().getDecorView(), as StudentRecordsTest already does. That should find the same views as Activity.findViewById.

LocationsTest's helper is not private, so I should check whether any other class calls it as LocationsTest.text before I delete it. Each test class drops its copy and static-imports TestSupport.text. Where TextView is no longer used, its import goes too. LocationsTest still needs Activity for map(Activity). Whether its TextView import is still needed needs a look. The existing tests passing unchanged is the check that behaviour is the same.